Several lambda classes call Compose library helpers directly by short, unclear names such as `BadgeKt.a` and `FloatingToolbarKt.E`. These calls break whenever the library changes its internal helpers. They should go through one app-owned place, so a library update doesn't mean touching every call site.

Today `ButtonContent.invoke` switches on its kind. The case just before the default (kind 4, per the comment) unboxes obj2 as flags and passes content, scope, the composer and those flags to `BadgeKt.a`. The default branch, which kind 5 and above and any negative kind reach, passes the same four arguments to `FloatingToolbarKt.E`. Both helpers have names that say nothing about what they do and are library-internal, so each library bump can rename or drop them. I route both through one shared app-level entry point. The alternative is to keep the direct calls and re-point them at each bump, but that repeats the churn in every sibling class.

The casts and the unboxing of obj2 stay as they are, so a null obj2 still throws. Both branches now pass an identical argument list. I need to check that the shared entry point still gives each branch its correct result. The sibling classes need the same treatment: `ComposeLambda`, `BackHandlerContent`, `MenuAction`, `ComposableWrapper`, `SheetStateFactory` and `LocaleChangeAction`. App composables such as `DelayedLoadingIndicator` and `SpeedDialFAB` are probably changing too, since they now take a trailing int argument. A test should pin that each kind reaches its intended behaviour, with the composer and flags passed through unchanged.